Several methods store a value in a local variable only to pass it on or return it on the very next line. These redundant temporaries make the code noisier and trigger static-analysis warnings. Remove them as a readability cleanup, with no change in behavior.

In ysdkInnerPurchaseFunctionSuc, the code copies orderSn, saveValue and the string form of productCount into the locals pBillNo, saveVal and saveQty. Nothing else reads these locals. Their only use is the call to ThirdPartySDKImpl.getInstance().ysdkInnerPurchaseFunctionSuc. The same pattern appears in other files: getExtraInfo stores WalleChannelReader.get in a local and returns it, and getAndroidId and getIMSI do the same with their results. This is the usual "local variable is redundant" inspection finding.

I plan to pass orderSn, saveValue and String.valueOf(productCount) straight to the call, and to return the expressions directly in the other methods. The argument order stays the same, but each value is now evaluated after ThirdPartySDKImpl.getInstance() rather than before it, so behavior changes only if getInstance() modifies those fields. Field reads still happen right before the call, as they do now. Keeping the locals for their "descriptive" names adds little, since the parameter names of the called method already carry that meaning. No new tests are needed. Existing purchase-callback tests, if any, should still pass unchanged.